The static field in RaidenActivity that holds the running activity is misspelled as `_appActiviy`. The typo makes the code harder to read and search, and invites mistakes when the field is referenced. It should be spelled correctly, with no change in behaviour.

RaidenActivity keeps a private static reference to itself in `_appActiviy`. It assigns the field in onCreate after makeAds returns, and backPress reads it to post the exit dialog onto the UI thread via runOnUiThread. The only problem is the name: "Activiy" is a typo for "Activity". Anyone grepping for the activity reference, or adding a new use of it, can trip over it.

The fix is a plain rename to `_appActivity`. Because the field is private, no other class can refer to it, so the only places to update are the declaration, the assignment in onCreate and the read in backPress. I still want a quick search of the class for any other use. Timing stays exactly as it is: the assignment happens where it did, and so does the comment about when the field is set. There is no logic to test beyond the build compiling and the back-press dialog still appearing.